The web view code uses the bare numbers 1 and 2 for `sdk_openType`. The four URL builders in WebViewManager write them, WebEntity uses 2 as its default, and WebRouter compares against 1 to pick between the H5 page and the link-style WebActivity. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one place could quietly send pages to the wrong activity. The open types should be named once and shared, with no change in behaviour.

Today WebRouter reads `sdk_openType` from the parsed WebEntity. Anything other than 1 launches H5WebViewActivity with the title and web-type settings. A value of 1 launches WebActivity with the closeable and loadable flags. WebViewManager writes 2 in the three builders that set `sdk_showTitle` or `sdk_webType`. It writes 1 in the builder that sets `sdk_closeable` and `sdk_loadable`. WebEntity defaults to 2, so a URL without the config falls through to the H5 path. I plan to put two constants on WebRouter, `OPEN_LINK_TYPE` and `OPEN_H5URL_TYPE`, because it owns the routing decision. Then the writers, the default and the check all use the same names.

The values must stay 1 and 2, because they are serialized as plain JSON into the `sdkUrlConfigParams` query parameter, and pages or other code may already send those numbers. The router check stays "not equal to the link type". Any unknown value still goes to H5, as it does now. I'm not switching to an enum, because the value has to survive JSON parsing as an int. Elsewhere I'm doing the same cleanup for the first-launch flag in ReportApi and the environment checks in DnsReportInterceptor. Tests should confirm that each builder puts the expected number in the URL, and that missing or unknown types go to H5WebViewActivity while 1 goes to WebActivity.